Some field names in the vendor screens misdescribe what they hold. The pager adapter's most recently created detail fragment is stored under a name that calls it a view. The type list adapter's VendorFragment reference is called an activity. Readers are misled about what these objects are. The names should say what they hold, with no change in behaviour.

In VendorDetailFragmentAdapter, getItem builds a VendorDetailFragment and keeps it in mCurrentView, and getCurrentItem returns that field. It never holds a View. It holds a fragment, and, as the comment already warns, the one created most recently, not always the one on screen. Naming it a view makes it look like a layout reference. I will rename the field to mCurrentFragment. I will keep getCurrentItem's name and its return type as they are, so callers probably need no edits, though I still need to check that nothing reaches the field directly.

The same kind of mislabel sits in TypeAdapter. Its VendorFragment is stored as activity, and the constructor parameter has that name too. I will rename both to fragment and update the populateItems and selectType calls in the click handler. The order stays the same: currentType is set, then the fragment reloads and selects, then notifyDataSetChanged runs. This is a pure rename, so a compile is the real check. An existing pager or type-tap test should pass with no changes.